HybridCrypto's AES-GCM encrypt and decrypt can return incomplete data: on some crypto providers the ciphertext comes back as little more than the tag, and decrypted plaintext can be cut short. Both should always return the full output, whichever provider is in use.

Right now encrypt and decrypt call cipher.update with the data and throw away what it returns. Then they use only the result of the argument-less cipher.doFinal(). Whether update emits output for GCM depends on the provider. Some buffer everything until doFinal, and then the code happens to work. Others return the processed bytes from update, and then doFinal hands back only the tail: the tag when encrypting, or whatever is left when decrypting. That explains the truncated results. The padding-length handling after decrypt would then read the wrong last byte or hit the empty-array check.

One option is to collect update's return value and join it with doFinal's. Simpler is to pass the whole buffer straight to doFinal, which always returns the complete output in one array. The empty updateAAD call stays as it is. A test should round-trip several payload sizes through encrypt and decrypt. It should check that the ciphertext length is the padded plaintext length plus the tag length, and ideally run against more than one provider.